Code outside the voice input state provider's own module, such as Java callers and tests, cannot reach `YazekaSuggestVoiceInputStateProviderImpl` or its controller provider. The class is module-internal and the dependency is private. Both need to be reachable from outside, as a plain field, so that other code can wire or inspect the provider directly.

Right now `YazekaSuggestVoiceInputStateProviderImpl` is `internal`, and `yazekaSuggestVoiceInputController` is a private constructor property. Code in another module can't name the class. Java code can't read the controller provider without a getter, and a private property doesn't get one. The same kind of opening-up is happening across the codebase: `@JvmField` vals in `TimeoutState`, `YazekaChatJsApiBridge`, `WebTabControllerFactory` and others, with `internal` dropped where needed. I'll follow that convention here.

I'm choosing `@JvmField` over simply dropping `private` because it makes a real Java field rather than a getter, which matches the sibling changes. Everything else stays private: the dispatcher, the observable delegate and `uiScope`. That keeps the exposed surface minimal. Making the class public does widen its visibility, so I still need to check that the types in its public signature are visible enough. `ActivityCallbackDispatcher`, `ObservableDelegate`, `YazekaSuggestVoiceInputController` and the observer type must not be `internal`, or Kotlin will reject the change. Behaviour doesn't change. A test only needs to construct the class from outside the module and read the controller field directly.